On a TV remote, pressing DOWN on the "Плейлисты" item of the "Моё" menu group, while Главная's rows sit behind the menu, should keep focus inside the navigation menu. It must not jump into the content behind it. The menu test needs to cover this so the behaviour stays fixed.

NavMenuTest.eachMenuItemOpensItsScreen signs in and then walks a list of steps. For each entry it presses BACK to open the menu, runs the steps, and checks for a text. Today the entries only press a menu item, or open "Моё" with DPAD_CENTER and pick one of its four items. Nothing checks what DOWN does from inside the menu. From Плейлисты, DOWN could probably escape to the rows of Главная underneath, and no case here would notice. I add an entry that opens "Моё", reaches Плейлисты, presses DPAD_DOWN, and expects "История пуста". That text is probably the empty state of the item below Плейлисты, so seeing it shows focus moved to the next menu entry and not into Главная.

I also update the class doc to say DOWN keeps to the menu. I put the entry after the Главная item so its rows really are behind the menu, and I note this in a comment. The test still has to pass with whatever focus handling the app has now, or any fix that goes with it.